ClassplusApplication exposes the application context under two names, `context` and `appContext`. It also offers two ways to reach the same values: the `getClassplusApplicationContext()` helper, and an `offlineManager()` accessor over the `offlineManager` property. The duplicates invite inconsistency. I want one name for each, with every caller using it.

In `onCreate`, ClassplusApplication sets both companion fields, `context` and `appContext`, to `applicationContext`. It also keeps `getClassplusApplicationContext()`, which returns `appContext`, and an `offlineManager()` function that just returns the `offlineManager` property. Call sites mix these names. In this adapter the "no parents added" message and the view/upload file button labels go through `ClassplusApplication.context`. I'm keeping `appContext` because the class comment already says Constants reads its labels through it. Removing `context` and the two helpers leaves a single field and a single property.

Removing the `context` field breaks every caller still using it, so each one has to switch to `appContext`: this adapter, EditProfileAdapter, CarouselEventAdapter, ContentPresenterImpl and probably others. Callers of `offlineManager()`, such as DrawerBaseActivity, switch to the property, and any use of `getClassplusApplicationContext()` needs a look too. Nothing should change at runtime, because both fields held the same context. A build that compiles with no references left to the removed names is the main check. The adapter's labels should still resolve to the same strings.